Several click handlers give their locals auto-numbered names such as item1, primerCardModel21, complaintData1 and view12. The status-change list adapter in particular reads its tapped entry into "item1", which sits right next to the outer "item" and is easy to confuse with it. The locals should be renamed so each one says what it holds. No behaviour should change, and the code should become easier to review and maintain.

In the status list adapter's row click listener, the handler reads the row's data back from textData's tag into a local called item1. It then checks getStatusID against COMPLAINT_DELETE, COMPLAINT_CONVERT_TO_EVENT and COMPLAINT_EDIT. For any other id it stores the object in selectedComplaintChangeStatusOptions. The enclosing scope already has an item, which is also set as the view's tag, so "item1" reads like a typo or a copy of it. It is really the object read back from textData's tag at the moment of the tap. I'll call it tappedItem, which keeps it apart from the outer variable and needs no lambda-scope gymnastics.

The rename stays local to the lambda, so nothing else in the adapter needs to change. The tag source, the order of the status checks and the assignment to the shared controller all stay the same. The same cleanup applies in the primer fragment: tappedCard, tappedComplaint, takeSurveyButton, videoCard, plus lambda parameters named v. Before settling on a new name I have to check that it doesn't shadow or collide with anything in the enclosing scope, or the code won't compile. There is no behaviour to pin down beyond what existing tests cover. A successful build and a quick tap on each status option type are enough.